The settings screen's view model offers nothing for the option-grid and selection-dialog composables to collect. The option grid wants status, min value, max value, selected option and options. The selection dialog wants items, selection, loading, error and target. Those composables cannot bind to the view model. The view model should expose a read-only state for each, so the composables compile and wire up cleanly.

SettingsViewModel holds expandedState and launches coroutines such as the DND toggle, but it has no states for ComposeUtils.OptionGrid or ComposeUtils.SelectionDialog to collect. As far as I can tell, nothing in the tree calls those composables. They also pass the collected states only into content lambdas whose bodies aren't in the tree, so no consumer depends on the values themselves. Nothing in the tree writes them either.

I will add ten public final fields, one per collected state. Each is a StateFlowView over a store created with ThermalUiComposables.stateOf(null). I use a read-only view instead of exposing the mutable store because nobody sets these values, and the view keeps it that way. Null is the honest initial value. I don't invent defaults like zero bounds or empty lists that a later reader might take for real data. The edge case is any collector that assumes a non-null value. Those lambdas probably need a look before they are ever reached.

Alongside this, ContentHost's insets field and BatteryCardHost's events field change types to CardPalette and EventChannel, which keeps those hosts type-consistent. A test should pin down that every new flow exists and reports null initially.